Many places load an order or other record by id through the DAO's `hente`/`hent` methods with a bare `4` as the mode. Nobody reading the calls can tell what 4 means, and the value is duplicated across modules. Call sites should say what they mean, so they are readable and stay consistent if the mode changes.

Today TransferLinesDialog reloads the chosen order with `ordreDAO.hente(4, selectedObject.getHodeid())`, and the nearby comment even admits the meaning of 4 is not shown. The same literal is used for the same purpose in DaoImpl, TimeImport, ApproveTimerRunnable, ProjectInvoiceUtil, SluttFakturerAction, kontantNotaPanel, TimerList, UseExistingOrder, subformKundefaktopplys and other callers, and once with `hent` in ImportScenarioHode. `ModelObject` in `com.garrevex.dataObjects.utils` has a named `DATA_EQUAL` mode that probably equals 4 (a match on the given key), so I'll use it at every such call and add the import. I will not add a new overload like `henteById`, because that would change the DAO API. Using the constant keeps the exact call shape.

The risk is behaviour drift. I need to confirm that `DATA_EQUAL` really is 4 before swapping. After that, the project still needs a search for any `hente(4,` or `hent(4,` I miss. The comment in TransferLinesDialog about 4 is stale and should be rewritten. A test should check that reloading by hodeid returns the same order as before.